On the discover/active list, an empty load-more page hides the whole list, so rows the user already loaded vanish, and so does the search header. After a refresh that returns nothing, the old rows stay on screen. The list should stay visible and show the current data.

When a page comes back empty, the current code skips updateAdapter() and calls only initList2(). That method turns loading off. It sets the listview to VISIBLE when list.size() is 0 and to GONE otherwise. So an empty load-more page, with earlier rows still in list, hides everything the user had, including the header the list carries. On a refresh, list has probably been cleared already, but the adapter is never told, so the stale rows keep being drawn.

I keep the listview visible in both branches and note why in a comment. I don't rework the branching, so the size check stays. I also call updateAdapter() in the empty branch, so a cleared list actually shows as cleared. A test should cover both cases. First, after an empty load-more page the list is still VISIBLE and keeps its earlier rows. Second, after an empty refresh the adapter reports no data rows and the header still shows.